The generated `_Factory_Impl` adapters, starting with the Galverex VOD retrofit specification, expose their factory provider through a project-specific provider type instead of the standard `javax.inject.Provider`. Callers and other generated code expect the standard type, so the `createFactoryProvider` signatures should return `javax.inject.Provider`, consistently across these adapters.

Right now `GalverexVodRetrofitSpecification_Factory_Impl` imports `di.InjectionProvider` and `inject.Provider`, and its static `createFactoryProvider` declares `InjectionProvider<GalverexVodRetrofitSpecification.Factory>` as its return type. The body just wraps a new adapter around the delegate factory with `InstanceFactory.of`. The declared type is the problem. Sibling adapters for stream URLs, all-VOD and close-video-session use the same odd mix of provider types, while those for categories, config and EPG programs use other non-standard ones. `RegisterRetrofitSpecificationFactory_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`, so these adapters should follow.

The smallest change is to swap the imports for `javax.inject.Provider` and change the return type. I keep `InstanceFactory` from `di` and leave the body unchanged. I still need to check that `InstanceFactory.of` yields something assignable to `javax.inject.Provider`. Otherwise the return statement will not compile. Any caller that stores the result as `InjectionProvider` also has to be updated. A compile of the module pins most of this down. A small test should check that `get()` on the returned provider gives back the same adapter each time, and that the adapter forwards to the delegate.